The message bar mishandles message lifetimes and its own position. Broadcasts whose window has ended stay on screen, and current ones may be dropped. A caller-supplied end time or minute duration does not take effect. Dates rolled into December come out wrong, and a failed time-only parse overwrites the date. Removing a message can leave the bar's head pointing at the wrong entry or past the end. Also, calling setMessage from the page without an AWT bar, or a failed preferences lookup, throws. I want messages to appear, expire and rotate correctly, with tests to pin this down.

I start with the expiry check in the message handler. It builds a `CSSDateTimeSub` for "now" but never calls `setToNow`, so it compares against an unset date. The comparisons are also reversed: a message is marked deleted when its start is before that time or its end is after it. I need to set the time to now and flip both tests. Then a start still in the future, or an end already past, marks the message `MSG_BAR_STATUS_DELETED`. That check only works if the times exist. The message constructor assigns `m_startTime` twice and never creates `m_endTime`, so I give it an empty, null date. In `set`, the `el` argument is written to `m_startTime` instead of `m_endTime`. The minute-duration overload passes its duration to `addTime` in the seconds slot instead of the minutes slot.

The date class has its own faults. In the Julian-to-calendar conversion, the month step subtracts 13 from `te` when `te >= 13`, so `te == 13`, which is December, becomes month 0. The threshold has to be 14. When `setAsString` sees only a time, it fills in the date by calling `setToNow()` on the object itself. If the time part then fails, the object's old value is already gone. I read today's date from a separate instance instead. `setDateTime` calls `setTime` even when `setDate` has just marked the value null. I skip that call so a date like day 0 stays null.

Head tracking is the delicate part. `m_first` names the head of the rotation. After `removeElementAt(N)` it is never adjusted, so every later index shifts under it. I keep the rule `makeLast` already follows. An empty list gets -1. Removing an entry before the head, or removing the head itself while not scrolling left, steps back with `prev`. If the head now equals `size()`, it wraps to 0. The same wrap case in `makeLast` currently decrements, which points at the last element rather than the front, so I make it wrap to 0 as well. I could instead reset the head to 0 on every removal, but that would make the bar jump while someone is reading it.

Two small guards remain. `setMessage` on the applet dereferences `msgBar`, which exists only when init built the AWT bar, so it needs a null check. `setToUserPreference` calls `equals` on a value that is probably null when the preferences call fails, so it returns early on null.

For tests, the date test covers these cases: adding 5 days to November 28 reads as 2026-12-3, "13/01/2026" is null, day 0 is null, and a time-only parse leaves the date alone. The bar test covers the rest. Calling setMessage on a page without an AWT bar must return rather than throw. A preferences toggle with a failing lookup must succeed. Of two broadcasts, the expired one must be dropped and the current one kept at index 0. Then I check the counter label after removals. One case removes the head at the last index while shown. The other removes the head at the last index while hidden. After each, the counter must settle on the right "x of y".